When a browse-node request succeeds, an exception thrown by the caller's success callback is caught as if caching or parsing had failed. onFailure then fires, so the same request reports success and then failure. Exceptions from the callback itself should not turn into a failure report.

In BrowseNodeCallback, the 200 branch does several things inside one try block: it saves the response to the cache when there is a max-age, parses the body with AMParseModel, and calls this.callback.onSuccess. The catch block prints the exception and calls onFailure(e). So if the listener's onSuccess throws, the catch treats that as a failure, and the listener gets onFailure right after onSuccess. The existing comment says a failure while caching or parsing is reported as an error, not as a success.

I'll keep caching and parsing inside the try. The parsed list goes into a local, playRecordList, declared before the try. The catch returns right after onFailure, and onSuccess is called after the try, still guarded by a null check on callback. That is narrower than adding a second try around onSuccess. The cached-path delivery in AmazonMusicManager.loadBrowseNode gets the same restructuring so a throwing callback there does not also send the request. A test should check that a throwing onSuccess no longer triggers onFailure, and that a parse error still calls onFailure and never onSuccess.